The event-storing class that writes events, their payload chunks and metadata rows into the local database is hard to read. Its constructor parameters have meaningless names, it carries imports it never uses, it boxes every number and boolean by hand before handing it to ContentValues, and it walks metadata through a raw Map.Entry with String casts and a comment warning that the casts can throw. I want the same rows written with the same values, but code that reads plainly and is checked by the compiler, so later edits to the insert logic are less error-prone.

Right now EventInserter takes three Object arguments named obj, obj2 and obj3 and stores them in first, second and third. The insert path builds a transport context row when needed, then an events row, then optional event_payloads chunks when the payload exceeds maxBlobSize, then one event_metadata row per metadata entry. Every primitive value going into ContentValues is wrapped by hand, as in Integer.valueOf, Long.valueOf and Boolean.valueOf. The metadata loop wraps event.getMetadata() in Collections.unmodifiableMap, iterates raw Map.Entry values and casts key and value to String. There is also an import of app.query.c0_2 that is probably redundant if this class shares that package, plus the Collections import that only serves the wrapper.

None of this is a behaviour bug. It is noise that hides what the method does. The constructor parameters can simply be named first, second and third to match the fields. Manual boxing can go, because ContentValues has put overloads for Integer, Long and Boolean, and autoboxing a primitive int, long or boolean selects exactly the same overload that the explicit valueOf calls select today. So "priority", "next_request_ms", "num_attempts" and "sequence_num" still go in as Integer, "context_id", "timestamp_ms", "uptime_ms" and "event_id" as Long, and "inline" as Boolean. Stored column types do not change.

For metadata, one option is to keep the raw loop and just delete the comment. I prefer typing the entry as Map.Entry<String, String> and dropping the casts, so a wrong element type fails at compile time instead of at runtime. That depends on getMetadata() being declared as Map<String, String>, which I still need to confirm. The unmodifiableMap wrapper adds nothing, because the loop only reads entries and never mutates the map, so iterating the returned map directly gives the same entries in the same order. The comment about the casts throwing becomes stale and gets trimmed to describe only the one-row-per-entry behaviour. I leave the chunking arithmetic, the inline decision, the empty payload column for chunked events and the Base64 extras encoding untouched.

Edge cases to check: an empty metadata map still produces no event_metadata rows, and a payload of exactly maxBlobSize is still stored inline, because the comparison stays less than or equal. Matching cleanups go into sibling classes in the same package: redundant c0_2 imports, redundant locals such as copied StringBuilder aliases and the unused requestCode, and the rename of TimedRowMapper's kind field to endMs. These are independent of this file but follow the same spirit, and I should compile the whole module to confirm no reference to a renamed field is left behind.

A test should pin down that rows are byte-for-byte the same. Insert an event with a small payload and confirm inline is true and the payload column holds the bytes. Insert one larger than maxBlobSize and confirm inline is false, the payload column is empty, and event_payloads holds chunks with sequence_num starting at 1 that concatenate back to the original bytes. Insert several metadata entries and confirm one event_metadata row each, with the right event_id, name and value. Also check that a new transport context is written with next_request_ms of 0 and the mapped priority.